The voice recording form's constructor builds its instruction labels through a throwaway local named `dummy`, which is declared once and reassigned in the compose branch. This makes the setup harder to read. It should be tidied so the screens keep exactly the same labels and commands.

In the forward branch, the constructor of VoiceRecordForm creates a StringItem named `dummy` and appends it. In the compose branch it declares `dummy`, appends it, reassigns `dummy` to a second StringItem, and appends that one too. The variable is never used again, so it only adds noise. The same kind of cleanup of unclear local names seems to be under way in related classes, for example the recorder command listener's `srf`.

I will pass each new StringItem straight to append. That gives the same items, with the same label text and empty content, in the same order. Renaming the variable would keep the reassignment, and the inline call is shorter. Nothing else in the constructor changes. The title, the actionCommand labels "Send" and "Record" with Command.BACK and priority 1, and the addCommand call stay as they are. Because the behaviour does not change, a check only needs to confirm that each branch shows the same items and the same command as before.